The wallpaper tests repeat the same three steps every time they deliver a broadcast: send the intent through the service, idle the main looper so the receiver runs, then draw a frame. That repetition clutters the tests. It also lets a test forget one of the steps and check state that was never drawn. Sending a broadcast to the test wallpaper should be a single step.

The test harness class already wraps looper handling for time: `advance` idles the main looper for a given duration and then calls `frame()`. Broadcasts get no such help. The tests call `wallpaper.service.sendBroadcast`, then `shadowOf(Looper.getMainLooper()).idle()`, then `wallpaper.frame()` themselves, and they need their own `shadowOf` and `Looper` imports to do it. I want a method next to `advance` that takes an `Intent`, sends it through `service`, idles the main looper, and draws a frame. The looper idle matters because Robolectric delivers the broadcast on the main looper. Without it the receiver would not have run before the frame. The harness then needs an `Intent` import.

There is a small behavioural change. The theme/scene test used to send two intents before one idle and one frame. Now each intent gets its own idle and frame. That should be harmless, because the assertions only check the state after both. It also makes each broadcast's effect drawn on its own. In the test file, I replace each three-line sequence with the new call and drop the `shadowOf` and `Looper` imports it no longer uses. The existing assertions on textures, `flingEnabled` and `assertSame` on `themeTexture` stay as they are and continue to pin down the behaviour.